When a crypto withdrawal has an invalid or empty memo, the app is supposed to stop and show the memo-empty warning built for that request. It shows a different warning dialog instead, so users never see the right prompt for the missing memo. The memo warning should appear in both cases where a memo is checked.

Right now, when `activity.isMemoInvalid` is true, the binding calls `activity.showMemoEmptyWarning(request)` and then returns. This happens in two places: when the currency has a memo type whose label is not "none", and in the plain `else if` branch. After that call it shows `activity.warningDialog` through `AppUtils.showDialogIfNotAdded`. My reading is that `showMemoEmptyWarning` probably sets up a separate dialog instance, `warningDialog2`, with the memo text and the pending request. If so, showing `warningDialog` puts up the generic warning, which may not be configured, instead of the one just prepared. I still need to check in the activity that `warningDialog2` exists and that `showMemoEmptyWarning` fills it.

I could make `showMemoEmptyWarning` rewrite `warningDialog` instead. I would rather not, because `warningDialog` probably serves other warnings, and reusing it could mix up their state. Keeping the two dialogs apart is cleaner, but both branches have to switch, or one path will still show the wrong dialog. `showDialogIfNotAdded` still guards against adding the dialog twice. A test should start a withdrawal with an empty memo on a currency that uses memos. It should check that the visible dialog carries the memo-empty warning and that confirming it goes ahead with the original request.